Today the place where a filter choice was made (header or slider) has a different type in each filter screen and presenter. The filter action imports one of them, and the presenters use others with different property names. We want one shared type so tracking events and filter history report the same values everywhere.

The TrackFilterSelection action carries a `type` and a per-choice `selections` map typed with `tracking.TrackingType`. The presenters that build it or consume it each use their own type: `FilterSource` with `analyticsName`, `FilterSelectionType` with `trackingName`, `SelectionType` with `label()`, and `FilterViewType` for the view type. These have to be converted between each other, and each can drift. I am introducing a single enum, `FilterTrackingType`, with HEADER and SLIDER and a `value` string. I point the action's fields at it, and the presenters pass `FilterTrackingType.HEADER` and read `.value`. I prefer this to keeping one of the existing types, because each of those is tied to a specific module and uses a different accessor.

The `selections` default stays an empty map, so existing callers still compile. Since the action is Parcelable, the enum has to parcel cleanly, and enums do. Other callers of TrackFilterSelection, and whatever reads `type` on the view side, still need a look. A test should check that a choice with its own entry in `selections` reports that entry's value, and that every other choice falls back to `type.value`.